In the zodiac screen, the picked date's `day` field actually holds the month and the `month` field holds the day. Every consumer silently compensates: the zodiac and shio lookups compare "day" against month tables, and the tests must set the fields crosswise to get correct answers. This is easy to misread and easy to break, and anyone extending the screen will assume the names mean what they say. The fields should hold what their names say, and the zodiac and shio results for any picked date should stay the same.

Right now the date-set listener stores the zero-based picker month plus one into `activity.day` and the day of month into `activity.month`, and passes them to `displayDate` in that same crossed order. Everything downstream is written to match. `calculateZodiac` copies `month` into `tmonth` and `day` into `tdate`, then compares `tmonth` against `month_start` (which is really a table of start days) and `tdate` against `start_month`. `calculateShio` does the same through `tempMonth`, `tempDay` and `tempYear`, checking `tempMonth >= sDay` and `tempDay >= sMonth`. `onCreateDialog` passes `year, day, month` into the `DatePickerDialog` constructor. The results are right only because each swap cancels the one before it.

I could leave the fields alone and only rename the locals, but that keeps a trap on the public fields that the tests and the listener touch directly. The real fix is at the source. The listener should assign `month = month + 1` and `day = day`, keeping the plus one because the picker's month is zero-based, and call `displayDate(year, month + 1, day)`. After that, every reader of the fields has to be flipped back to the natural reading at the same time. If I miss one spot, the bug shows up only on some dates, so all the readers must change together.

In `calculateZodiac` I'll drop the temporary copies and read `day` and `month` directly. I'll rename the arrays so the names match their contents: `startDays`/`endDays` for the day thresholds, `startMonths`/`endMonths` for the months, and `zodiacNames` for the labels. The condition then reads plainly: day at or after `startDays[i]` in month `startMonths[i]`, or day at or before `endDays[i]` in `endMonths[i]`. Capricorn's wrap from month 12 to month 1 needs no special case, because each half of the condition matches a single month exactly. The debug print keeps printing the month value first and then the day, as it does today.

In `calculateShio` I'll drop `tempMonth`/`tempDay`/`tempYear` and rename `isBetween`/`isBetweens` to say what they test: on or after the start date, and on or before the end date. Both should compare `day` with `sDay`/`eDay` and `month` with `sMonth`/`eMonth`, and the year-and-month fallback branch should compare `month` with `sMonth`/`eMonth`. The parsing of the `shionames` entries stays as it is. In `onCreateDialog` the constructor arguments go back to `year, month, day`, which is the order the constructor expects. While I'm there, `showDetails` calls `toString()` on elements of an `ArrayList<String>` and wraps one of them in a throwaway `StringBuilder`. Assigning `result.get(0..2)` directly does the same thing.

The listener is a separate class, so it changes alongside this one, and I can import `DatePickerDialog` there to shorten the interface name. Other code that reads `day` or `month` on this activity, such as `displayDate`, probably takes its values in the same order and still needs a look, so that the display doesn't end up swapped.

The tests' `zodiacOf` and `shioOf` helpers currently set `zodiak.day = month` and `zodiak.month = day`, with a comment explaining the swap. They should set each field by its own name, and that comment goes away. The existing expectations should then pass unchanged. What they need to pin down is the boundary days. Examples are the first and last day of Aries, Capricorn on both sides of the new year, and a shio date on its exact start and end day as well as one inside a middle month. Those are the cases where a leftover swap would show.